StateUpdateAction's navigation cases still use the old route types: CustomizeSportsRoute, a bare PersonDetail2 and ChannelPlayer. The rest of the app now navigates with the screen types in app.screen. Going back from the sports customisation or person detail screen, or opening sports customisation from the player, should store the same screen values everything else uses.

Today invoke() switches on kind. Case 0 casts target to CustomizeSportsRoute and writes its returnTo into the MutableState held in stateHolder. Case 1 does the same through PersonDetail2. Case 3 casts to ChannelPlayer and pushes a new CustomizeSportsRoute wrapping it. Case 2 already builds an app.screen.Vod, so this one class mixes two families of route types. Whatever reads the navigation state probably matches on app.screen types. A CustomizeSportsRoute placed there would not be recognised, and the casts would fail once callers hand over app.screen objects. ActionHandler is also moving to app.screen.Vod, which suggests a wider move to these types.

I will fully qualify the types as app.screen.CustomizeSports, app.screen.PersonDetail2 and app.screen.Player, which matches how case 2 names app.screen.Vod. The returnTo fields and the CustomizeSports constructor taking the player should carry over unchanged, but I still need to check them. The imports that become unused need a look, and so does every place that builds these lambdas with kinds 0, 1 and 3, since each must pass the matching app.screen object. A test should fire kind 3 and assert that the state holds a CustomizeSports wrapping the player. It should then fire kind 0 and assert that the state returns to that CustomizeSports object's returnTo.